Our composable lambda classes implement the project's own function interfaces (e_2, c_2 and a_2 in package n5) and expose their bodies through a method called j. That means Kotlin code and anything typed against the standard functional interfaces cannot call them directly. We want these composables to be ordinary two-argument Kotlin functions, invokable the standard way, with callbacks typed as standard functions. Behaviour must stay the same.

ComposableAdapter extends Lambda but implements n5.e_2, and its two-argument body sits in j(composerArg, changedArg). It switches on kind and casts the stored fields. In one branch the label is cast to n5.c_2 before e0_2.b is called. Kotlin's runtime expects Function2.invoke, so anything that takes a Function2 cannot accept this object. I will make it implement kotlin.jvm.functions.Function2 and rename j to invoke. The label cast becomes Function1, which is probably the type that e0_2.b takes once that signature moves over. The n5 import goes away.

This is not something one class can do alone. Every class that passes values through the old interfaces has to switch at the same time, or the casts will throw ClassCastException at runtime. ConfirmDialogContent, CountryPickerSheet and CoinsScreenContent move their fields, constructors and remembered handlers to Function0, Function1 and Function2 as well. e0_2.b and any remaining callers of j still need a look. A test should build each kind and call invoke with a composer. It should check that the expected composable runs and Unit comes back, with no cast failures in the label branch.